In the colleague shift list, once a row shows a morning or evening shift on leave, its route, place and NDA fields vanish. When that row is scrolled away and reused for a colleague who is not on leave, those fields stay hidden. Every row should show these fields according to its own colleague's shift, whatever row was drawn in it before.

The bind code in IColleagueTPList sets the colleague text, shift type and contact on the view holder. Then, when morningShiftType equals StringConstants.LEAVE ignoring case, it sets morningRT, morningPlaceTV and morningNDA to GONE. No path ever sets them back to VISIBLE, and the existing comment says this outright. Holders are recycled, so a holder once bound to a leave item keeps those views GONE for every later item. The evening block has the same flaw with eveningRT, eveningPlaceListTV and eveningNDA, since it follows the same rule.

The fix is to set all six views to VISIBLE just before each leave check. The leave branch then hides them again only when it applies. I prefer this to adding else branches because the check seems to be a three-way rule with other branches below it. Resetting first covers every branch and a null shift type, without repeating the calls in each one. The other branches still need a look in case they hide the same views on their own. I'll also reword the comment. A test should bind a leave item and then a non-leave item to the same holder, and check that all six views are VISIBLE, for morning and for evening separately.